The following listener and the auth listener are Java classes, and they cannot update FollowService's state today: the following set, the profiles, the busy flag, the listener registration and the listening uid are all private Kotlin properties. The profiles are also typed as a map from id to anything, but the snapshot handler produces an ordered list of followed accounts. The listeners need to write that state directly, and profiles should be exposed as the list of followed accounts, newest first. That way the UI gets a consistent, typed view of who the user follows once the first snapshot arrives.

Right now FollowService keeps its state in private backing MutableStateFlows (_followingState, _profilesState, _busyState) and exposes only read-only flows. The registration and listening uid are private vars. follow and unfollow change _followingState optimistically: follow adds the target before the Firestore write and removes it in the catch, and unfollow does the reverse. Both return true early from the local set alone. That works inside the object. But the snapshot handling that hydrates the followings lives in StoreListener, a Java class, and the auth handler in AuthStateListener is Java too. Neither can reach the private fields, and a Kotlin object gives Java no clean static access to properties.

The simplest fix is to make the mutable flows and the two vars public and mark them @JvmField. Java can then read FollowService.followingState, profilesState, busyState and the others as plain static fields and call setValue on them. I also add an instance getter so Java code has an obvious way to reach the object. A small set of public setter methods would keep the fields private, and I considered that. But the listener already wants to write several fields in a specific order, and direct fields are closer to how AuthManager is being opened up at the same time. Renaming the fields away from underscore names keeps the Java references readable. Every internal use in follow and unfollow then has to point at the new names. Their logic and rollback stay exactly the same.

profilesState becomes MutableStateFlow<List<app.data.Following>>, because the handler sets it to a sorted list of Following, not a map. Anything that collects profilesFlow and expects a map will probably need a look. The handler writes profilesState first, then followingState (ids from the unsorted list), and only then sets busyState to TRUE. So busyFlow turning true means both are populated. One edge case remains: a snapshot arriving between an optimistic update and its rollback overwrites followingState wholesale.

Tests should check three things. profilesFlow should emit the followings in the comparator's order. followingFlow should hold exactly the target ids. busyFlow should become true only after both are written. I also want to confirm that a failed follow or unfollow still restores the set.